TextFieldLambda, the deferred text-field call, declares its icon and IME arguments with the project's own wrapper types, FieldDecoration and ImeOptions. The composable it feeds works with Compose's ImageVector icons and KeyboardActions. This mismatch means callers cannot pass the real Compose objects straight through, and it keeps the code tied to wrappers that are being retired. The fields and constructor parameters should carry the Compose types directly, and the surrounding code should still build.

Right now TextFieldLambda holds every argument of the text field until a composer is supplied. Its leadingIcon and trailingIcon fields, and the matching constructor parameters, are typed as app.input.FieldDecoration. The imeOptions field and parameter are typed as app.ime.ImeOptions. The rest of the Compose code around it works in androidx types. CardLambda is moving from Palette and ComposableBlock to AppColors and ComposableLambda. ComposeComponentsKt is dropping the Defaults helper in favour of the Material Info icon and a direct ArithmeticException. So these two wrapper types are the odd ones out.

I could add conversions at the call sites, but that would keep the wrappers alive. Instead I'm retyping the fields and parameters to ImageVector and KeyboardActions and swapping the imports. I'm keeping the field name imeOptions, even though it now holds KeyboardActions, so that constructor argument order and field access stay the same for callers. Only the types change. Every place that constructs TextFieldLambda, and wherever invoke passes these fields on, still needs checking so the target composable accepts ImageVector and KeyboardActions. Nullability matters too: an absent icon is probably passed as null, and that should still work. A test should confirm that a TextFieldLambda built with a null icon and a given KeyboardActions forwards exactly those objects when invoked.